In the tag-building loop of ActivityProductDetails, the inflated tag row is held in a variable named `vv`, which says nothing about what it is. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

Inside the loop over `tagNames.indices`, each pass inflates `R.layout.simple_txt_business` into a local called `vv`. It then looks up `tvTAgname` (R.id.filter) and `ivICON` (R.id.widget_title_icon) from it and finally passes it to `predicateLayout.addView` with layout params. The name `vv` gives a reader no hint that this is the per-tag view being added to the predicate layout. I am renaming it to `tagView` at every use: the inflate call, both `findViewById` lookups, and the `addView` argument.

This is purely a local rename within one loop body, so nothing outside the method is affected. I need to make sure no use of `vv` in the lines in between, such as the listener block, is missed, or the build breaks. I am deliberately not touching the other oddly named locals like `TAGName`, `ivICON` or `tvTAgname`, to keep the scope narrow. No new test is needed. A build plus a quick check that the tags still render is enough.